JEI shows recipe pages for stirring, right-clicking, placing and Gavv eating, but it has no page for the mechanic where a block is placed in a specific world. Players looking an item up in JEI cannot find out how to get it or what it is used for through that mechanic. Add a JEI category for these in-world placement recipes, next to the existing ones.

Right now the JEI plugin, KamenridergavvModJeiPlugin, declares one static RecipeType for each of its categories. Each one pairs a category's UID with its recipe class: Place_Type, GavvEat_Type, BitterGavvEat_Type, and probably others near the imports such as RightClickRecipe. There is no type for the in-world placement mechanic, so JEI has nothing it can register or look up for it. I am following the existing pattern. I import InWordPlaceRecipe and InWordPlaceRecipeCategory and declare a public static InWordPlace_Type built from InWordPlaceRecipeCategory.UID and InWordPlaceRecipe.class. The category and recipe classes live in the jei_recipes package and come with this work.

The field on its own does nothing. Two other places still need checking. The category has to be added in registerCategories, and the recipes need to be fed in registerRecipes, probably from the recipe manager by the recipe's own Type. The new recipe-type registration class currently registers serializers and types for stir_type, right_click, place, gavv_eat and bitter_gavv_eat only. If the in-world placement recipes load from data files, that class also needs InWordPlaceRecipe's serializer and type, or the manager will return nothing. I need to check this. A test should confirm that a sample data recipe loads and appears in JEI under the new category with the right inputs and outputs.